In the theme runtime-value editor, the lookup that resolves an id to a tree node splits the id into a local array named `tmp`. The name says nothing about its contents. Rename it so the group/entry branching by segment count reads clearly, with no change in behaviour.

The lookup splits `uniqueId` on literal dots and branches on the segment count. Three segments means a group, fetched directly from `root`. Four segments means an entry, so the group id is recovered by cutting at the last dot and the entry is fetched from that group. Other ids fall through to the default lookup. The comment above already speaks of "parts", and the array holds exactly those dot-separated parts. Calling it `tmp` hides that and makes the two length checks harder to read. Renaming it to `parts` brings the code in line with the comment.

The variable is local and is only used in the two length comparisons, so this rename is the whole change. The split pattern, the comparisons against 3 and 4, and the substring logic stay as they are. The caveat about types and keys containing dots still applies, and fixing it is out of scope here. No new test is needed. Existing lookups of three- and four-segment ids should keep resolving to the same nodes.